Fragments across the app import the `autoCleared` view-binding delegate from several different packages, such as `util`, `autoclear`, `autocleared`, `delegate` and `l0`. Some resource imports point to the wrong `R`. Every fragment should use the one shared `com.cm.baseAndroid.util` delegate and the right resource class, so they build and behave alike.

This fragment binds `FragmentEvroRaBinding` through `autoCleared` imported from `util`, and it takes resources from `com.veldario.tracking.ui.R`. Many other fragments use the same delegate but import it from other packages. One of them already imports `AutoClearedValue` from `com.cm.baseAndroid.util`, which suggests that package is the base library's canonical home. Having several homes for one helper is fragile. A fragment can silently pick up a copy with different lifecycle clearing, and the build breaks once the stray copies go away. The fix I choose is to repoint every import to `com.cm.baseAndroid.util.autoCleared`, rather than keep wrapper aliases.

Here I also switch `R` to `com.veldario.veldario.androidui.R`, as the tracker fragment nearby already does. I still need to check that every resource this file references exists in that `R`. Other screens get the same import fix, including one whose `ViewModelFactory` import moves to `viewmodel`. A compile of all modules is the real check. A test should confirm the binding is non-null while the view exists and cleared after `onDestroyView`.